The orderbook detail screen's presenter is still built on the generic presenter base and the trade-list view helper, so it sits apart from the other orderbook screens. Snapshot filtering, the current symbol and the header/list binding are handled differently here than in the shared orderbook presenter. It should run on the same orderbook presenter foundation and header-binding helper as the rest of the orderbook screens, with the info-type picker and header behaving exactly as they do now. That keeps one code path for orderbook behaviour and lets this screen customise snapshot handling where it needs to.

Right now `OrderbookDetailPresenter` builds its helper against `BasePresenter<*>.ViewHelper`, and its inner `OrderbookDetailViewHelper` extends `TradeListViewHelper`. The helper reads the current instrument through `getCode()`, closes the picker with `dismiss()` once a user taps an info type, and fills the list with `bindItems(v, items, ...)`, taking the row height from `ResourceResolver`. Those calls are specific to the trade-list helper. Once the presenter moves onto `OrderbookPresenterView`, the same jobs belong to that base's binder and header builder.

So I switch the import and the `createViewHelper` generic bound to `OrderbookPresenterView<*>.OrderBookViewBinder` and keep the unchecked cast. I base the helper on `HeaderBuilder`. Each call then maps onto its counterpart: `dismiss()` becomes `reset()`, `getCode()` becomes the `symbol` property, and `bindItems` becomes `bind` with the same arguments. I could keep a thin adapter that still exposes `getCode()` and `dismiss()`. That would leave two names for one concept, so I take the base's names directly. I also need `onOrderBook` in `OrderbookPresenterView` to be `open`. Its filtering still drops snapshots whose `title` does not equal `exchangeCode`, and making it `open` lets this presenter override it later without copying that check.

One edge case needs care. In the picker callback and in `bindView`, a local `val symbol` holding `getFormatter()` is declared two lines after `val code = symbol`, following `val symbolText`. Kotlin resolves the earlier `symbol` to the member, because the local is not yet in scope, so `code` gets the instrument and not the formatter. It is correct but easy to misread, and renaming the local would be clearer. I also need to check that `reset()` really closes the popup the way `dismiss()` did, and not only clears state. Otherwise the picker may stay open after a selection.

A test should check three things. Choosing an info type calls `switchInfoType` with the current `symbol` and the chosen `InfoType`, and the picker closes. `bindView` produces the same header text as before. Snapshots whose `title` differs from `exchangeCode` are still filtered out.